Every payment session waits for the network with the same fixed retry policy: up to 3 retries, a second apart. Merchants cannot tune this, and their other per-merchant settings never reach the session either. The session should download the merchant's remote config when it starts and take its retry policy from there. Until the download succeeds, or if it fails, the policy should stay at today's 3 retries a second apart, so that nothing regresses.

Right now `SessionComponent` builds `retriesPolicy` as an anonymous `RetriesPolicyProvider` whose `get()` always returns `RetryPolicy(maxRetries = 3, nextDelay = 1_000)`. The remote-config side is ready. `ClientComponent` exposes a `RemoteConfigProvider`, and the remote-config component reads `maxAttempts` and `initialDelayMs` from the snapshot, falling back to 3 and 1_000 while the snapshot is null. It also reports each sync through the event reporter. So I create that component per session, scoped, with the merchant's id and the session's metrica reporter adapted through `PayModule.provideMetricaReporter`. I expose it as `remoteConfig`, because the other session consumers probably want the same instance and its feature flags. Then `retriesPolicy` comes from `PayModule.provideRemoteConfig(remoteConfig)`, which presumably adapts it to the retries-policy interface. The old `RetriesPolicyProvider` and `RetryPolicy` imports go away.

I launch `sync()` on `scopes.appScope` rather than suspending session creation, so a slow or failing download never blocks checkout. The cost is that early requests use the default policy. This is fine because the policy is read on each call rather than captured once, so it picks up the merchant values once the snapshot lands. `sync()` returns early when a snapshot exists, and callers that need the synced values can go through `synced { }`, which syncs first. A failed sync leaves the snapshot null, so a later call can try again. A test should pin this down: while fetches fail, the card vault is null and the policy is the default. After a successful fetch, both reflect the server values, and the reporter records false and then true.